Several activities and listeners are full of casts that do nothing, such as (int) on results that are already ints, (String) on list elements, and (Context) on activities. They add noise and hide the real types. The wanted outcome is the same behaviour with these redundant casts gone.

In ChooseCategoryActivity, px_factor and buttonMargin are computed with integer division on int operands and then wrapped in (int). That cast changes nothing, because the result is already an int. The category name is fetched from getArmyNames().get(buttonCount) and cast to String. Since the same list is passed straight into addCategories in BuilderActivity without a cast, it is probably typed as holding String, which makes that cast redundant too. I drop both kinds of cast. I do not change the arithmetic to floating point, because that would alter button sizes.

The same pattern appears elsewhere, so I clean those up together. There are (int) casts and an ArmyEntry cast in ChooseArmyActivity, a String cast in BuilderActivity, and casts like (Context) activity, (boolean) false and (Activity) activity in several listeners. Once these go, the Context and ArmyEntry imports become unused and should be removed. Removing the (ArmyEntry) null cast only works if setSelectedArmy has no overload that makes a bare null ambiguous. The same goes for setSaveName with (String) null, so I need to check both before dropping those casts. A test should confirm that the button size, the margin and the category names come out unchanged.